When a tier ID is passed, calculateRedeemedCash can return more Teldadex cash than the user actually has available. The redeemed amount should never exceed the available Teldadex cash balance, with or without a tier, so users aren't offered cash they don't have.

Today calculateRedeemedCash picks labsMaxRedeemed from the tier (or the default), multiplies it by calculateTotalWithoutTeldadexCash(staffVisitPrice), and truncates the result to a whole number. It then caps the result at availableTeldadexCashBalance, but only when tierID is null, and the comment says so on purpose. So any tier-based call can return a redeemable amount above the user's balance. That is the bug. A per-tier maximum limits what share of the total may be redeemed. It should not let the user spend money they don't hold.

The fix is to drop the tierID == null condition so the min-style cap always applies, and to update the comment to match. I could have capped at each call site instead, but keeping the cap in one place covers every caller. A test should pin down three cases. With a tier ID and a computed amount above the balance, the result equals the balance. An amount exactly equal to the balance returns the balance. An amount below it passes through unchanged. I still need to check that callers that pass a tier don't rely on the old uncapped value, and that the balance is loaded before they call.